Our network callbacks compare HTTP status codes against bare numbers such as 200 and 401, scattered across the tracking upload, district, service platform and base callback code. The checks should read from one shared, named definition of status codes. That makes them readable and consistent, and leaves one place to change.

In ZHTrackingUploadManager's onResponse, success means a non-null body and response.code() equal to a literal 200. Otherwise the listener gets "未知错误". The same magic number appears in ZHDistrictManger and twice in ZHServicePlatformPresenter. ZHBaseHttpCallBack checks a literal 401 to trigger logout. I want these to reference named constants in a shared ZHHttpResponseCode class in model.http, next to ZHHttpResponseBean. I'll use ResponseMessage_OK for 200 and ResponseMessage_Unauthorized for 401. A small constants holder fits better than an enum, because retrofit's code() returns an int and the comparisons stay as they are.

Behavior must not change. The constants have to be int values 200 and 401, so that each == or != check behaves exactly as before, including the null-body guards. The 401 path still falls through to onSuccess/onFailure afterward. Each file needs the new import. A test could assert both constant values and check that a 200 with a body still calls onSuccess.